The login screen no longer builds against the shared helpers. The navigation and app-exit helpers are now called on the activity, the common dialog's confirm callback has a new name, and the OTP LiveData can now emit a null value. Login needs to be brought in line so the project compiles again. The OTP send and verify flows, the error dialog, and the home-or-sign-up routing should all behave exactly as before.

Today the OTP observer reads `returnedMap.status` directly. It passes its dialog action as `callBack`, calls `gotoHomeActivity(mActivity)` once the user is verified, and calls `exitApp(mActivity)` from the error dialog when `exit` is set. Around the project, these helpers are turning into extension functions: `mActivity.gotoCategoryListActivity(...)`, `binding.shimmerView.showAndStart()`, and `toast(msg)` inside HomeActivity. `showCommonDialog` now names its buttons `onLeftBtnClick` and `onRightBtnClick`. So every call here in the old form breaks.

I'll switch to the receiver form, `mActivity.gotoHomeActivity()` and `mActivity.exitApp()`, rather than keeping local wrappers, so login matches the other fragments. Each single-button dialog's action goes under `onRightBtnClick`, because the only button, "ok", is passed in the right-button slot. The observer value is probably nullable now, so I'll use `returnedMap?.status`. A null emission then matches neither 1 nor 2 and is ignored, the same as any other status the comment already says is skipped. I won't add a new branch for it.

Nothing else in the flow moves. The success callback still dismisses the dialog and swaps `sendOtpView` for `enterOtpView`. A verified response of "y" still goes home, and anything else still navigates to `action_login_to_sign_up`. A test should pin that routing, confirm that tapping the right button runs the action, and confirm that the error dialog exits only when `exit` is true. It should also check that a null emission from `otpLiveData` neither crashes nor dismisses the dialog.